The relative-time text is wrong at exact boundaries. Something between one and two days old does not say "一天前", and something between one and two hours old shows only its minute remainder. Each age should get the label that matches its size.

The code splits the elapsed milliseconds into day, hour (remainder within the day) and min (remainder within the hour). It then tests day > 7, day > 1 and hour > 1 in turn. Because the day and hour tests are strict, day == 1 falls through to the hour branch. That gives, for example, "3小时前" for something 27 hours old, or it drops to the minute check when the hour remainder is 0 or 1. Likewise hour == 1 falls to the minute branch, so 1h30m reads "30分钟前". Making those two comparisons inclusive fixes both cases. I also need to update the explanatory comment, which currently describes the strict behaviour.

I leave the week and minute comparisons as they are. Tests should pin down the following: exactly 24 hours gives "一天前"; 90,061,000 ms gives "一天前"; exactly one hour gives "1小时前"; 1h30m gives "1小时前"; and 59 minutes still reaches the minute branch.